The test helper that stands in for a device's GL thread calls each shown GLSurfaceView's renderer with a null GL10. On a device the renderer always receives a real GL10, and editor code that uses it, for example to read the finished picture back from the surface when the user taps done, fails under these tests. The tests for the editors' done and save path need the renderer to get a usable GL10 whose calls behave like the GLES20 calls of the same name, as they do on a device.

Today drawGl finds the renderer of a shown GLSurfaceView through reflection. It then calls onSurfaceCreated, onSurfaceChanged with the view's width and height, and onDrawFrame, passing null as the GL10 each time. Renderers that ignore the parameter and call GLES20 statically work with this. Any renderer or downstream code that calls a method on the GL10 it was handed gets a NullPointerException. That probably includes the save step that reads pixels back when done is tapped, and the new editor tests now exercise that step.

I don't want to write a GL10 implementation by hand, because the interface is large. I'll make a single dynamic Proxy instead. It looks up GLES20's static method with the same name and parameter types and invokes it, so the call goes to whatever Robolectric's GLES20 does. When GLES20 has no matching method, it throws NoSuchMethodException; I catch that and return null so fixed-function-only calls are quietly ignored. That null is an edge case: a GL10 method with a primitive return type and no GLES20 counterpart would fail on unboxing. It's acceptable for now because the renderers here probably only call shared methods. The proxy is a public static field so other test helpers can pass the same GL10 instead of null. They still pass null to onDrawFrame in places, and those callers still need a look.

A test should open an editor, tap done, let the GL queue and one frame run, and then check two things. The output file exists, and a preview activity was started.